The user and configuration fields carry names that say nothing true about what they hold. The numeric user id lives in `cacheDays`, the guest flag in `enabled`, the admin flag in `retries`, the trusted flag in `quality`, and the page-size limit in `pageIndex`. Code and tests that read these are misleading, which shows in checks like "if enabled, build the guest URL". The fields should be renamed to what they mean, and the login tests should assert against the renamed fields with the same expected values.

Right now the login tests assert on `MainActivity.user.cacheDays` to get the id returned by the server. They use `enabled` for guest mode, `retries` and `quality` for the admin and trusted flags, and `configuration.pageIndex` for the page size sent as `searchRecordsLimit`. The guest path in `LoginActivity` sets `cacheDays = -1` and `enabled = true`, and `HomeFragment` picks the no-user endpoint when `enabled` is set. So each name hides its role. I'm renaming to `userId`, `guest`, `administrator`, `trusted` and `searchRecordsLimit`, and the guest defaults get names that fit too, such as `email`, `galleryOption` and `audioEnabled`. I'm not adding accessors or a new type. A plain rename keeps behaviour byte-for-byte, and that's the point.

Every reader has to move with it. That means `HomeFragment`'s URL building and sort spinner, `FileUploadTask.markUploaded`, the progress-dialog cancelable check, and the adapter click listener, which I'm also renaming to `DeleteClickListener` so it matches what it does. The `AccountScreensTest` assertion changes too. Other users of these fields probably exist, so I'll search the project for each old name before calling it done. The tests keep their expected values exactly: 1, false, 1, 1 and 50 after the admin login, 2 on the saved-credentials relaunch, and -1 with guest true plus no sessions for the guest button. That pins down that only names changed, not the data mapping from the server response.